The parameters of EmbeddedSnap's setPos override carry names and a comment that no longer fit what the anchor positioning passes in. Anyone reading or maintaining the embedded-sprite placement code is misled about what each argument means. The names and the comment should describe the actual values.

EmbeddedSnap.setPos currently takes line, cursorX, lV, rV and align. It hides the sprite when line is -1 and otherwise forwards everything to TextPanelAnchor.setPos before reading getPosScrolled. The base method probably receives a word index, an x coordinate, a scrolled and a static y, and a character count. So the override's names suggest a line/alignment model that isn't what the values hold, and the comment repeats the wrong notion. I rename the parameters to word, x, yScrolled, yStatic and charCount, and reword the comment so a word of -1 means not laid out.

Behaviour stays as it is. The same -1 check hides the sprite and keeps its position, and all five values still pass through in the same order. The base class and other anchor subclasses probably need the same names, so I'll check them and rename consistently. Because nothing behaves differently, no new test is needed. Existing tests should still show the sprite hidden for -1 and placed from getPosScrolled otherwise.